The public methods appendAddress and appendAddresses in the SMS recipient bubble view group name their text-field parameter editText2. That name says nothing about what the parameter is for, and it is easy to confuse with a field of a similar name. Please give the parameter a name that says it is the field the addresses get appended to. Behaviour must stay exactly as it is now.

appendAddress takes a MultiAutoCompleteTextView called editText2. It reads and trims its text. If that text is non-empty and does not end with a comma, it appends ", ". It clears the error. If isUniqueAddress passes, it appends the address, with a trailing comma when isPickList is true so that handleTextChange bubbles it at once. appendAddresses loops over the array and calls appendAddress with isPickList set to true. Nothing in that logic is wrong. The only problem is that editText2 reads like a numbered widget field, and it may shadow or be mistaken for a member of the view group. That makes it unclear which widget the method writes into.

I'm renaming the parameter to target in both methods and updating every use inside them. I'm not touching the conditions, the separator strings or the isPickList comma. The name is what causes the confusion, so I'm renaming only the parameter, not the member field and not the signatures themselves. Callers pass arguments by position, so they need no change. I still need to check that nothing inside these method bodies meant to reach a field named editText2 through the old parameter name. No new test is needed. The existing behaviour should be pinned: separator insertion, the pick-list trailing comma, and skipping duplicates.